On the album/music set page, the floating action button does not follow the app's theme. On sets that use it, it keeps a default colour after the user switches skins. On other sets it can still appear even though nothing drives it. The button should take on the current theme on the sets that use it, and it should never appear on sets that don't.

In the fragment's setup there is a branch for the special set ids (-5, -4, -8, -11, -3, -2) and for any id of 1 or more. That branch looks up main_float_button, stores it in floatButton and hides it until the list drives it. Nothing registers it with ThemeManager, though, so skin changes never reach it. The toolbar in the other branch is already themed through applyTag. I'll register the button the same way, using ThemeViewUpdater.INSTANCE and the tag "TAG_FLOATING_BUTTON". That tag is probably what the updater keys on for floating buttons, and I still need to check that. Theming through the manager is better than setting tint colours by hand, because it keeps the button in step with later theme switches.

In the else branch the button is never looked up. Since no list binds it there, it could end up visible with no purpose. I'll find it on rootView and set it to View.GONE rather than hide(), because nothing will ever show it again. A test should check two things: switching themes recolours the button for an eligible id, and for an id such as -1 the button stays gone.